The feature view models type their injected store against different interfaces in scattered packages: MatchcastViewModel uses common.UiStateStore, and SettingsViewModel uses o.UiStore. They should all depend on the single gaba.Store type, so that the view models are consistent and can be wired the same way.

MatchcastViewModel extends GabaViewModel<MatchcastUiState, MatchcastUiState, MatchcastOutputEvent>. Its constructor takes a UiStateStore<MatchcastUiState, MatchcastOutputEvent> imported from common and passes it straight to super. SettingsViewModel does the same with a UiStore from a package named o, which is unclear. The view models are meant to sit on one store abstraction, and GabaViewModel's constructor probably expects that one type. So I'm switching both constructors to gaba.Store, keeping the same state and event type parameters. The super(uiStateStore) call stays as it is, and so does the parameter name.

I'm not adding adapters or overloads. That would keep the split alive. Whatever builds these view models, probably DI wiring or factories, needs a look to make sure it supplies a gaba.Store. I also need to check whether UiStateStore and UiStore still have users anywhere else. A compile check plus a construction test that builds MatchcastViewModel from a gaba.Store and checks that it forwards state and output events is enough.